The traffic-sign PNG size limit is hardcoded as 256 * 1024 in two places in TrafficSignCatalog: the file-loading pre-check and isValidPng. The payload side has its own texture byte cap. If these limits drift apart, textures pass one stage and get rejected at the other. All of them should enforce one shared maximum.

Right now TrafficSignCatalog repeats the literal 256 * 1024 twice. Once is in the file-loading path, which reads the bytes, rejects anything under 24 bytes or over that size, and checks the leading 0x89 'P' 'N' 'G'. The other is in isValidPng, which applies the same bounds before decoding with ImageIO. TrafficSignPayloads already has MAX_TEXTURE_BYTES, probably the limit used when textures are sent over the network. Because the catalog keeps its own copy, a later change to one value could leave a PNG that loads from disk but fails the payload check, or the reverse.

The simplest fix is to reference TrafficSignPayloads.MAX_TEXTURE_BYTES in both catalog checks. I could add a private constant in the catalog instead, but that would still be a second source of truth. I need to confirm MAX_TEXTURE_BYTES is visible from this package and currently equals 262,144. If it does, behaviour stays the same. If not, the comment saying "24 to 262,144 bytes" becomes wrong and should be updated. A test should pin down that isValidPng accepts a valid PNG of exactly MAX_TEXTURE_BYTES bytes and rejects one of MAX_TEXTURE_BYTES + 1.